The home screen has no top bar. It shows no title, and guests have no visible way to reach the login screen from home. Add a top bar with the screen title, plus a Login button that only signed-out users see and that opens the login screen.

Today HomeScreen starts the catalogue node and goes straight to the Eid greeting page and the banners, with no app bar above them. It already receives loggedIn and navController and builds navigation helpers such as openList. The existing NavBarAppBarLambda already knows how to render a top-bar form that shows a Login action only when loggedIn is false, so I'll reuse it instead of hand-building a row with a title and button. It needs a PanelState, which I remember in the composer so it survives recomposition. It also needs a click action, and for that I'll wrap navigating to "login" in a ClickAction. I pass a ScreenContent title and dimens, and the bar goes through ui.m3.Bars.topAppBar.

Because the bar sits before the pager, the composition group order changes. The remembered slot needs its own group key so it doesn't collide with the pages group. Tests that look for the text "Login" to mean "we are on the login screen" will now also match the home bar's button. CatalogueTest's guest-to-login case should therefore check for text unique to the login screen, "Welcome back". Tests should also pin down that guests see the Login button and logged-in users don't.